Across the demos, random spawn angles are written as the bare number 6588397, which stands for a full turn in the engine's fixed-point angle units. It is unclear what it means, and it gets copied from file to file. These calls should say "a full turn" by name, with no change in behaviour.

Right now Asteroid spawns its body with Main.random(0,6588397). Car, Rocket, both GameObject variants and DemoTest do the same. 6588397 is the engine's fixed-point value for a full turn, but only one comment in the code says so. In one GameObject a comment has to explain that it is "the same value used elsewhere as a full turn." The dymix library already has a MathUtils class. I'll use MathUtils.TWO_PI there in place of the literal and add the import. If anyone later changes the angle scale, every call site stays correct.

I'd rather reference the library constant than define a local one in each demo class, because a local copy would just repeat the magic number. I need to check that MathUtils.TWO_PI really equals 6588397 and is an int that fits Main.random's signature, so the random range is unchanged.

While I'm at it:
- DemoJoints5's 1647099 becomes MathUtils.HALF_PI, which also needs checking.
- world.init((byte)0, …) becomes DynamicWorld.BP_UNIFORM_GRID.
- Switch cases use named constants.

A quick test should assert that TWO_PI == 6588397 and HALF_PI == 1647099.